The three SharedPreferences helpers here (putNullableBoolean, putNullableInt, putString2) guard their receiver through an unclear helper, j_2.g, from a package whose purpose is hard to tell. Readers can't easily see that it is a null check or what it throws. The receiver should be checked with the standard Kotlin runtime null-parameter check, with the same "<this>" name and unchanged write behaviour.

Each helper first passes the SharedPreferences receiver to j_2.g with the label "<this>", then opens an editor, writes the value and calls apply(). The writes are fine. The guard is the problem: the name j_2.g says nothing, and anyone reading has to go find out that it is a parameter null check. The Kotlin runtime already has Intrinsics.checkNotNullParameter for this exact job, so I'll call it directly and swap the import from ho.j_2 to kotlin.jvm.internal.Intrinsics. I won't wrap it in a local helper, because that would just bring back an indirection readers have to chase. The argument order is the one thing to watch. j_2.g takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. I have to swap them at all three call sites, or the call won't compile, because checkNotNullParameter's second parameter is a String and the receiver is not one.

The bodies stay as they are, including the null branches that call putString with a null value. Other places in the project that import ho.j_2 still need a look. A test should pin down two things. A null receiver to each function should fail fast, probably with a NullPointerException that names "<this>". A non-null receiver should still store the boolean, int or string under the given key.